On the exam page, the AI analysis can show results for the wrong selection. If I open the analysis or ask it to regenerate, and then switch to another exam or class before the request finishes, the late response lands on the new selection. Its text, or its error, then looks as if it belongs to that exam. Separately, pressing retry or creating an exam reloads the exam list but leaves the statistics panel stale. The analysis should only ever reflect the exam and class it was requested for. Retry and create should refresh the statistics as well as the list.

Today there are two places that request an AI analysis: the first open, which passes 0 to `examAi`, and the regenerate control, which passes 1. Both launch a coroutine that captures `selectedExam` into `exam`, but they read `selectedClass` directly inside the `apiCall` lambda. When the result arrives, they assign `analysis` or `analysisError` unconditionally. The stats `LaunchedEffect` already discards the analysis when the exam or class changes. However, a request still in flight writes its result back after that reset, so the panel ends up showing data for a selection the user has left.

The fix is to snapshot the class into a local `examClass` at the same moment I snapshot `exam`. I use that snapshot for the request. When the result comes back, I write `analysis` or `analysisError` only if `selectedExam?.id` still equals `exam.id` and `selectedClass` still equals `examClass`. I considered cancelling the job when the selection changes, perhaps by moving the call into a keyed `LaunchedEffect`. But these requests are user-triggered from click handlers using `scope.launch`, and a guard on the write is the smallest change that matches how the stats effect already reasons about selection. `analysisLoading` is still reset to false either way. That is acceptable, because the flag gates the regenerate click and should not stay stuck. It does mean a stale request can clear the loading state while a newer one is running, which I'm noting rather than solving here. Comparing on id rather than object identity avoids false mismatches if the exam list reloads and produces new `ExamDto` instances for the same exam.

Separately, `reloadKey` is documented as rerunning the list load, but the stats effect is keyed only on `selectedExam?.id` and `selectedClass`. After a retry or a create, the same selection keeps its old statistics. Adding `reloadKey` as a key of the stats effect makes both loads follow the same trigger, and I update the comment to say so. A side effect is that the analysis reset inside that effect also runs on reload, which seems right.

A test should start an analysis request, change the selected class (and separately the exam) before it completes, and assert that neither `analysis` nor `analysisError` is populated afterwards. It should also check that a request completing with the selection unchanged still shows its result, for both the 0 and 1 variants. Finally, it should check that bumping `reloadKey` triggers a fresh stats load.